When saving a custom emotion in CustomEmotionDataManager fails with an exception, the error path closes the output stream with its own inline try/catch that silently swallows errors. This should use the project's shared stream-closing helper instead, so cleanup is consistent with the rest of the codebase and easier to read.

In the failure branch of the write in CustomEmotionDataManager, the catch block sets b to false. If bos is non-null, it closes bos inside a nested try/catch that ignores any exception, then deletes the partially written file. The behaviour is fine, but the nested try/catch is noise, and the project already provides com.alipay.mobile.common.utils.IOUtil. I plan to call IOUtil.closeStream(bos) in place of the hand-written block and add that import.

I keep the surrounding bos != null check because file.delete() is also gated by it, so the delete still only happens when a stream was opened. I still need to confirm that closeStream swallows close failures the way the old code did. If it can throw, the delete could be skipped. That is also what a test should pin down: force the write to throw and check that the method reports false, the stream ends up closed, and the partial file is deleted.